The download notifier does not compile against the libraries the app depends on. It calls builder methods with unclear one-letter names and goes through a `NotificationHelper.from(...)` accessor, but `NotificationHelper` is now the read-aloud media notification class. It also leans on wrapper types for async work and image loading that the rest of the app is moving away from. Separately, the progress text comes out wrong: a download at 3 of 10 chapters does not read "3/10". I want the book download notifications to build and show the right progress, completion, error and cancel states, using the same notification, image and Rx libraries as the other screens.

Today `DownloadNotifier` posts a foreground "Download Service" notification from its constructor. It posts per-book notifications under `bookId.hashCode()` for preparation, progress, download errors and chapter errors. Every builder call goes through one-letter methods such as `o`, `D`, `m`, `p`, `z`, `I`, `n` and `b`, and it is unclear what each one maps to. It gets its manager from `NotificationHelper.from(...)` and calls `createChannel` on it. `NotificationHelper` is now the read-aloud class, with a public constructor that takes a `Service` and handles a media session. So the notifier's use of it no longer makes sense. `NotificationUtils` already uses `NotificationManagerCompat` directly, and I'll follow that model.

The type mismatch in the progress path is the clearest sign the file is broken. `buildNotification` is declared to return `FontItems`, yet it returns `Observable2.just(builder.b())`. `buildNotificationAsync` then wraps it in `Observable2.defer`. I'll make both return `Single<Notification>`: a build yields exactly one notification or one error, so a single-value type fits better than a stream. The fallback cover fetch runs through `ImageLoader2` with opaque calls. I'll write it as a Glide `asBitmap().load(coverUrl).placeholder(...).centerCrop().submit(w, h).get()` chain, which matches how `NotificationHelper` and `NotificationUtils` load covers. The fetch is a blocking `get()`. It stays safe only because the comment says `updateProgress` subscribes on the io scheduler, and I'll keep that contract.

The progress bug is in `buildNotificationAsync`. It accepts `(maxProgress, progress)` but forwards `buildNotification(progress, maxProgress)`. As a result, the "progress/max" text comes out reversed. Worse, the `maxProgress > 0` check runs against the progress value, so at progress 0 the notification shows the download-complete text before anything has downloaded. I'll pass the arguments in declared order. The progress-bar call between the cached-builder setup and the text branch probably uses the same two parameters, so it is corrected by the same fix. I should confirm that while I'm in there.

The mapping from one-letter calls to named setters has to be exact, or the notifications change behaviour without anyone noticing. The ongoing progress builder sets ongoing and only-alert-once, low priority, public visibility and a cancel action. The error notifications set auto-cancel and high priority, and only `downloadFail` sets a `when` timestamp. The base service notification sets just content text, small icon and colour. I'll keep each of these flag sets as it is. I'll also keep the `(0, 0, false)` progress call that clears the bar on errors, and the indeterminate `(100, 0, true)` bar in `start`. Channel creation stays behind the API 26 check and becomes `createNotificationChannel`.

Other files need the same treatment. `FloatRichInputView` is moving from the same wrapper types to RxJava `Single`, `CompositeDisposable`, `AndroidSchedulers` and Glide. Whoever subscribes to `buildNotificationAsync` probably still expects an `Observable2`. That caller needs updating to a `Single` subscription, with `observeOn(AndroidSchedulers.mainThread())` before `showNotification`. The `stopped` guard in `showNotification` still drops late updates after cancellation.

A test should pin down that `buildNotificationAsync(10, 3)` produces content text "3/10". It should also check that a max of 0 produces the `download_complete` string, while progress 0 with a positive max does not. A second call on the same notifier should reuse the cached builder and change only the text. When `build()` throws, the code should attempt the cover fetch once. If that also fails, it should either rebuild with the fallback cover or deliver the error to the subscriber. Finally, the error notifications should carry auto-cancel and the book id extra in their content intent.